In the exit screen's countdown timer, the field holding the remaining count is named as though it held milliseconds, but it counts whole seconds. The name misleads anyone reading or changing the countdown. It should say what it holds, and the behaviour must stay exactly the same.

ExitTimer keeps an int field `millis`, starting at 5. Its own comment already calls it the seconds left to show. In onTick it drops by one while above 0, then goes into countDownText between the exit_app and seconds strings. Inside a CountDownTimer subclass, a name like `millis` invites confusion with the framework's millisInFuture and millisUntilFinished values. Someone could easily start mixing the two units or scale the value by 1000 by mistake.

I'm renaming the field to `seconds` and leaving the logic alone. I considered deriving the display from millisUntilFinished instead, but that would change what the first tick shows and how rounding works. The existing comment describes that first-tick behaviour as intended, so I'm keeping the explicit counter. The field is private, so nothing outside the class should be affected, though other uses inside the class need a check. A test should confirm that the first tick still displays 4 and that the count never goes below 0.